The trim function object, used to clean each text value before it is stored, is declared as a typed Function1 of String to String. Callers elsewhere now pass function objects around as raw Function1 and call invoke with Object. It should accept that form, like the other function objects, and still trim.

Today TrimStringFn implements Function1<String, String> and overrides invoke(String), which forwards to trimText. Code nearby handles callbacks and function objects as raw Function1, for example CharSequenceToString, which is moving to the same raw form. Those callers dispatch through invoke(Object). A typed override only lines up with them through a generated bridge, which makes it hard to keep the function objects consistent with each other.

I plan to implement raw Function1 and override invoke(Object). It casts its argument to String and passes it to trimText, which stays unchanged and does the trimming. The public INSTANCE and the constructor also stay as they are. Passing a non-String now fails with a ClassCastException at the cast; before, that would probably have failed at the bridge. A test should check that invoking INSTANCE with padded text returns it trimmed, and that trimText gives the same result.